In the test host helper, the long-press helper finds its target only by visible text. Tap by label already accepts either text or content description. So a test cannot long-press an icon-only element, such as a button labelled only by its content description, even though it can tap the same element. The two helpers are also near-duplicates, so they have already drifted apart. Long-press should find elements exactly as tap does, text or content description, so that tests of hold-OK behaviour can reach any element a tap can.

Right now `click` looks for a semantics node whose Text contains an entry equal to the label or whose ContentDescription contains it. From there it walks up parents until one carries `SemanticsActions.OnClick`, invokes it, then idles. `longClick` repeats that body but matches on Text alone and walks up looking for `OnLongClick`. The narrower match in `longClick` is the gap: an element labelled only by content description is invisible to it.

Rather than copy the content-description check into `longClick` and keep two bodies in sync, I'll fold both into one private helper. It takes the label and the semantics action key to look for, typed as `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`. That needs imports for `AccessibilityAction` and `SemanticsPropertyKey`. `click` and `longClick` become one-line delegations, so their public signatures stay the same for existing tests. The find predicate, the "no … on screen" error with the visible texts, the parent walk and the trailing `idle(100, steps = 3)` are shared.

One small cost is the error message when the walk reaches the root without finding the action. It becomes a single "is not clickable" string for both, so a long-press failure no longer says "has no long press" specifically. I accept that. I could build the message from the action's name, but the plain text is enough to point at the label.

A test should long-press an element found only by content description and check that its long-press handler runs. It should also check that a label with no long-press ancestor still fails with an assertion rather than a crash. Existing tap tests should keep passing unchanged.